The capture dialog no longer fits the reworked capture components. It still uses the old container and composite API for initialising buttons, saving on OK, stopping the live preview and checking whether an image exists. The dialog should work again with the current API, without changing what the user sees.

CaptureDialog talks to the capture container and composite in three places. When it creates the live button, it calls refreshButtons. In okPressed it calls saveCapture and then stopCapture. In the live-view listener it checks getCanvas().getImage() to decide whether to re-enable the live button. The capture API around it has been reshaped. Live preview is now started and stopped explicitly through startLivePreview and stopLivePreview on the controller instead of a single toggle method. Calibration code now reaches the image controller through getController(). So the dialog has to move onto the matching entry points.

I map each call onto its new counterpart. Button setup becomes selectDefault. OK becomes applySettings, then stopLivePreview on the composite's controller, so that settings are committed before the preview is torn down, in the same order as before. The image check goes through getImagePanel(). I still need to confirm that selectDefault really covers what refreshButtons did. I should also check that getController() is never null by the time the dialog closes.

A test should pin three things. Pressing OK applies settings and leaves live preview stopped. The live button stays disabled while preview runs. The button is re-enabled only once an image exists.